When the server reports that a user has no subscriptions, the subscription list handler only shows the "没有订阅主播" title and leaves the old subscribed hosts in the local table. Stale hosts then linger locally after the user unsubscribes from everyone. An empty server list should clear the user's local subscription rows.

In SubscribeListHandler, a non-empty getSubcribeListList() runs the sync path. That path queries tb_my_host by c_uuid, reconciles the local rows against the response, and passes flist to listener.onArrayList. When the list is null or empty, the else branch only calls listener.onTitle, and the comment says local rows are left alone and not pruned. So pruning only happens when at least one subscription remains. Unsubscribing from the last host therefore never reaches the local table, and every row for that owner survives.

I'll make the empty branch call AppDatabaseHelper.getInstance().deleteRows on tb_my_host with "c_uuid=?" and ownerUuid, right before onTitle. I'll also update the comment. This keys on the same c_uuid column the non-empty path queries, so other owners' rows stay untouched. A null list takes the same branch, so it clears too, which is probably what we want. A test should check that an empty response deletes only this owner's rows and still fires onTitle.